The test helper and the classes it drives have meaningless names: briefs for the wallpaper picker, folio for the settings, hills for the remote node holding a count and settings, disco for the countdown screen. Tests that read App.launch or App.launchWith are hard to follow. Give these classes names that say what they are, so the tests read plainly.

The App helper launches briefs through Robolectric. It reads the stored settings from the "circles" preference as a folio. It publishes a hills object to the node, with contrary set to the stored "treat" count plus one and easton set to the settings. None of these names tells a reader what the object is. The picker class's own doc says "The wallpaper picker", so I rename briefs to WallpaperPickerActivity, folio to AppSettings, hills to SettingsNode, and disco to CountdownActivity.

This is purely a rename. The field names contrary and easton stay as they are. Firebase's snapshot.getValue maps node children onto fields by name and Gson reads the stored JSON the same way, so renaming the fields would break data already stored. Class names do not appear in that data. The manifest entries for the activities probably need updating too. AdsTest and RemoteSettingsTest must change their types and the countdown class-name assertion to match. The existing tests should then pass unchanged in behaviour.